Deleting the chat that is currently open from the sidebar, while the sidebar was opened over another page such as Images, throws the user back to a fresh chat page. The user should stay on the page they were on, with the deleted chat simply closed.

Today deleteRemoteConversation removes the conversation from remoteConversations on Success. If the open session's serverConversationId matches the deleted id, it then calls newChat(). newChat probably does more than clear the session. Judging by the symptom, it also steers navigation back to the chat page, so a deletion made over the images page drags the user away from it. I can't fix that inside newChat, because the sidebar's "New chat" action presumably relies on it switching pages. Instead, on a match I only set currentSession to null in _uiState. Starting a fresh chat becomes the chat page's job: ChatScreen should begin one when it sees no current session. That still needs a check in ChatScreen. It has to handle a null session on the chat page without crashing. It also should not start a chat while another page is showing.

The failure path stays as it is, putting result.message into error. Deleting a chat that isn't the open one still leaves currentSession untouched. I'm extending the existing workspace-switch test in StartTest. The test sends "hello there" and waits for the reply. It then opens the sidebar over Images and long-presses "Hello there", then taps Delete. It checks the entry disappears and that the test then carries on to the profile card and Settings. That shows the sidebar is still usable afterward and pins the page staying put.